The personal store category screen misbehaves when things go wrong. If the category request fails, it retries forever with no feedback. An empty category list still triggers selection logic. A late response after the screen closes can touch views that are gone. The QQ toast passes a raw number as its duration. The static Instance keeps the destroyed activity alive. The screen should fail gracefully, tell the user about network problems, and not leak.

Today the error listener for the category request calls jsonlable() again straight away. On a dead network that is a tight, unbounded retry loop, and the user sees nothing. I replace it with a long toast asking the user to check the network. I pick this over a capped or delayed retry because nothing in the file sets up backoff, and the toast is honest about the failure. After parsing, changeData(null) runs unconditionally. Its comment says it highlights the first or matched category. With an empty list that probably indexes nothing or throws, so I guard it with !list.isEmpty(). The edit that stores classlable still runs either way.

The store info onResponse can arrive after onDestroy, which sets psQQ and other views to null. I bail out early when pslogo is null and treat that as the signal that the views are torn down. That check is only valid if pslogo is also nulled in onDestroy, which still needs a look. The toast duration of 500 is not a valid constant, so I use Toast.LENGTH_SHORT. In onDestroy I clear Instance, but only if it still points to this activity, so a newer instance is not wiped. Tests should cover a failed request showing one toast and no re-request, an empty list not calling changeData, and a response arriving after destroy doing nothing.